In the form canvas class, many public and protected methods still take parameters with meaningless single-letter names: i for a handler id, a colour, font, image or symbol table index, a property number, or a border bevel, and s for a listing prefix. Anyone reading the class, or reading its signatures from an IDE or generated docs, cannot tell what these integers mean without tracing the callers. Please give these parameters descriptive names so each signature says what it expects. Behaviour must not change at all: same logic, same bounds checks, same property handling.

The class is a panel handler. Its doAddParent looks up a handler on the dispatcher by an integer, and if that handler is a FormCanvas it becomes mParent. getColorEntry, getFontEntry, getImageEntry and getSymbolEntry each take a table index. getColorEntry forwards it to the dispatcher and may turn black into white on a dark canvas. getImageEntry bounds-checks it against mImage.size() and returns null on a miss or a failed load. onGet and onUpdate switch on a property number such as 126, 139, 148, 136 or 137. setBorderBevel picks one of three shared border painters. All of these call the parameter i, and listProperties calls its string s. The code itself is correct. The names simply carry no meaning, and the javadoc has to make up for it, for instance with the phrase "i must be 0, 1 or 2".

I want names that match each role: parentId for doAddParent, since the value is passed to getHandler; index for the four entry getters; property for onGet and onUpdate; bevel for setBorderBevel; prefix for listProperties. onUpdate already declares a local named index, so property is also the right choice there because it avoids a clash. The alternative would be to leave the signatures alone and expand the javadoc on each method. That would keep the bare i visible at every use inside the long switch bodies, where it is hardest to follow, so renaming is better.

This is a pure rename, so every use inside each body has to follow the parameter. That covers the switch expressions, every super.onGet and super.onUpdate call in the cases and the default branch, the check that calls updatePageIncrement after properties 136 and 137, both sBorder lookups in setBorderBevel, and the range check and elementAt call in getImageEntry. If I miss one, it simply won't compile, because there is no other variable named i in scope. The one thing to watch for is a hidden field or outer variable with the new name. I need to confirm that no field called index, property, bevel or prefix exists in this class or an accessible superclass that a body was meant to read. The local index in onUpdate is assigned explicitly and never shadows a parameter, so it stays as it is.

The javadoc on setBorderBevel names the parameter, so "i must be 0, 1 or 2" becomes "bevel must be 0, 1 or 2". The other comments describe behaviour without naming the parameter and can stay. Parameter names are not part of a Java method's binary signature, so overrides and callers elsewhere keep working. Still, subclasses that override onGet or onUpdate probably use their own names, and it is worth checking them for consistency later, even though nothing forces that.

There are few edge cases, because the logic is untouched. getImageEntry still returns null for a negative index or one at or past mImage.size(). setBorderBevel still indexes sBorder directly, with the same behaviour as before for values outside 0 to 2. getSymbolEntry still returns null, and listProperties is still empty.

No new tests are strictly needed. The existing behaviour should stay pinned, though. A test should show that getImageEntry returns null for -1 and for the size itself. Another should show that onUpdate for property 136 or 137 with a scroll box still triggers the page-increment update. A third should show that getColorEntry still swaps black for white at luminance 139 or below on a dark look. A clean compile of the class and its subclasses is the main check.